The sales tests reach the API responses through an opaquely named reactive type, vo.c_2, and its single-letter methods d and l. This is hard to read and tied to that unclear type. The tests should drive the same request, mapping and subscription through the standard RxJava Observable API, matching how the presenters and the other tests now do it.

Right now the helper in SalesJobsTest that collects a response body and the `refusal` helper both cast the incoming observable to `vo.c_2`. They call `d` with a `ResponseToResultMapper` and then `l` with an `ErrorAwareSubscriber`. That subscriber counts down a latch on completion and records the message. The presenters (Warehouse, Reports, BalanceSheet, Login) and SignInTest are moving from `c`/`d`/`i`/`n`/`l` to `flatMapObservable`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe` on `rx.Observable`. So `d` corresponds to `flatMap` and `l` corresponds to `subscribe`, and the sales tests have to follow that mapping or they will stop lining up with the API types.

I'll import `rx.Observable` and keep the raw cast, since the helpers take an untyped `Object`. A typed cast would gain nothing here and would need generics the helpers don't carry. Only the chain calls change. The latch, the `AtomicReference` bookkeeping and the callbacks stay exactly as they are. The existing sales assertions are what should pin this down: a successful invoice still yields a body, and a rejected request still returns its refusal message before the latch times out.